When a raw Java type is erased in inflexible mode, a type parameter declared contravariant (`in`) currently gets an invariant nullable-Any argument. For something like `Comparable<in T>`, that makes the erased type narrower than every real instantiation, which leads to wrong subtyping results. The erased argument should cover all instantiations.

In the `JavaTypeFlexibility.INFLEXIBLE` branch, when the descriptor's variance does not allow the out position, the code builds an invariant `TypeProjectionImpl` around `getBuiltIns(descriptor).nullableAnyType`. For a contravariant parameter that is backwards. `Comparable<Any?>` is a subtype of every `Comparable<X>`, not a supertype. So a raw `Comparable` erased this way claims it accepts anything, and assigning real instances to it fails. The argument that makes the erased type a common supertype of all instantiations of an `in` parameter is `Nothing`. I therefore use `nothingType` from the same built-ins. I keep the projection kind `Variance.INVARIANT`, because the declaration-site `in` already gives the contravariance, and adding a use-site projection would be redundant.

The other path stays as it is. It covers parameters whose variance does allow the out position, and it checks whether `erasedUpperBound`'s constructor has parameters before choosing an `OUT_VARIANCE` projection. I don't expect other call sites to need changes, though anything that compares against the old nullable-Any result probably deserves a look. The enclosing class name, `AppHelper`, sits oddly with this logic, but that is unclear and not something to touch here. A test should erase a raw contravariant generic such as `Comparable` in inflexible mode. It should check that the argument is invariant `Nothing`, and that a concrete `Comparable<String>` is a subtype of the result.